A PackageDetailBean parsed from the package detail response cannot be turned into a string and restored. Its nested settings objects (domain, notice, media report settings and others) break Java serialization. The whole bean, nested parts included, should survive a round-trip so it can be stored and reloaded.

PackageDetailBean already implements Serializable, but its nested classes QZF, Share, Domain, Notice, ForceUpdate and WeChatApp do not. Neither does BaseMedia, the type behind getJrtt. Writing a populated bean therefore probably fails with NotSerializableException as soon as a nested field is non-null. The fix is to mark each of these types Serializable rather than make some fields transient, because the reporting type and the domain URLs are exactly what a restored copy needs. The nested classes are inner (non-static) classes, so each one also carries a reference to its enclosing PackageDetailBean. That still serializes, because the outer class is already Serializable. I should still check whether any other type hangs off the bean.

In the existing presenter test that parses the detail, I'll round-trip the bean through SerializationUtil.getSerializationString and getDeserializationObject. I'll assert that the protocol matches and that the jrtt report type is still "sdk", which proves the nested BaseMedia came through.